In the audio library screen, the toasts for a failed library load and for a failed task result pass a bare 0 as the duration. That makes the intent hard to read and trips lint checks on toast durations. They should use the framework's named short-duration value, so the code documents itself and the behaviour stays the same.

Two toasts in AudioLibraryFragment pass a literal 0 as the duration. One is the load error shown when the loader hands back a null cursor while an activity is attached. The other is in the result handler, shown when resultCode is non-zero, with the text from getErrorMessage(resultData). A nearby comment already explains that 0 means a short toast, which shows the magic number needs explaining. The framework defines a named constant for it, Toast.LENGTH_SHORT, and its value is 0, so switching to it changes nothing at runtime. It only makes the meaning clear and satisfies the annotation that duration arguments are checked against.

I keep LENGTH_SHORT rather than moving to a long toast. The comment calls this a short toast, and changing what users see is out of scope. The context arguments, the early return after the load-error toast, and the "continue" and online-check branches stay as they are. Other literal durations elsewhere in the project probably deserve the same treatment, but that still needs a look. Since behaviour is identical, I don't see a meaningful test. Lint no longer flagging these calls is the real check.